A wall post written in Cyrillic (or any other non-Latin text) loses its text when the feed loads: after the server reply is decoded, the characters arrive mangled instead of matching what was posted. The feed must show such posts exactly as written, and parameters sent to the server should be encoded as UTF-8 without relying on an extra codec library.

In ServerRequestTask every reply, including vk_wall_get and the empty string left by a rejected reply, passes through new URLCodec().decode(result). Outgoing parameter values are encoded with new URLCodec().encode. As far as I can tell, URLCodec's string decode first turns the input into US-ASCII bytes. Any character that is already raw (not percent-escaped) outside ASCII, such as Cyrillic in a wall post's text, would then probably collapse to '?' before the UTF-8 decode runs. The JDK's URLDecoder.decode(result, "UTF-8") only rewrites '%' escapes and '+', so it passes raw characters through and still decodes escaped ones. Using URLEncoder with an explicit "UTF-8" on the outgoing side keeps the two directions paired and lets me drop the commons-codec imports. Both JDK calls declare only UnsupportedEncodingException, so the catch blocks change to that type and keep their current wrapping. A malformed '%' sequence now raises IllegalArgumentException straight from URLDecoder rather than a wrapped DecoderException. The caller sees the same exception type either way.

The test should add a Cyrillic post to the wall fixture and check that its text comes through intact. I'm putting it at id 100 and checking it against the exact string. That adds one row, so every count in the feed tests and in loadedFeed goes up by one: the wall goes from 12 posts to 13, and the loaded feed from 11 rows to 12.